The video player state uses misleading names. A field called currentUrl actually holds error text. The two callback lists are named release and reset but fire for other player events. The two listener types are named after surfaces and controllers but really handle playback and format. This misleads anyone wiring callbacks or reading teardown code, so the names should say what each piece does.

In the disposal path of MultiTaskRunnable, the holder's releaseCallbacks and resetCallbacks lists are cleared first. Then the wrapper's surfaceListener is removed from the engine's playerListeners, and its controllerListener is removed from listenerRegistry.listeners. Each removal is preceded by verifyThread(). The names don't match the roles. The state field fed by the error-to-text mapping is called currentUrl, and the two lists run on the player's ready and ended events. So I'm renaming across the set: currentUrl becomes error (with urlCallbacks becoming errorCallbacks), releaseCallbacks and resetCallbacks become readyCallbacks and endedCallbacks, SurfaceListener becomes PlaybackListener, ControllerListener becomes FormatListener, and SourceInfo becomes PlaybackError.

This is a pure rename, so the behaviour in this file must not move. The callback lists are still cleared before teardown. verifyThread() still runs first in each block. The same engine collections lose the same listener objects. Because the renames span several files, every field on VideoPlayer and VideoPlayerState plus every reference has to change together, or the build breaks. The comments need updating too. Any test should pin down that disposing clears both lists before release, removes both listeners, and that only a non-null error triggers errorCallbacks.